On the device charging mode screen, errors are dropped without a word. When the initial load returns a failed result, or when a later flow throws, the loading indicator just stops and the user never learns that something went wrong. Both failures should be reported the way the screen already reports other errors.

In the first collector, which loads the charging settings (freeVending and chargingSchedulesV2), the code reads the payload with result.getOrNull() and goes on with nulls when the Result holds a failure. That failure is never handed to handleFailure, which probably means the screen shows empty or default values without an error. The collector further down already calls result.exceptionOrNull()?.let { handleFailure(it) }, so I'll do the same at the top of the first collector.

The second flow has a catch block that only clears isLoading and swallows the exception. I'll call handleError(it) after the state update. A failed Result goes to handleFailure and a thrown exception goes to handleError, which keeps the split the view model already uses. onCompletion still resets loading, so no loading change is needed. A test should check that a failed Result in the first flow, and an exception thrown upstream of the catch, each lead to the error being reported, and that isLoading ends up false either way.